On the modify-info screen, a user can submit without really having picked a department and position, and the "please select department and position" prompt does not reliably appear. Submission should be stopped with that prompt whenever either choice is missing, and the profile test should check this.

The commit handler in ModifyInfoActivity decides whether a department was chosen by comparing the bumen text with the input_select_bumen placeholder. It does the same for the zhiwu text, also against that same placeholder string. That only works while the label still reads the placeholder. Once the department spinner moves, the label changes even if no usable department or position value was stored. I plan to base both checks on the values actually picked, bumen_new and zhiwu_new, treating null or empty as missing. Both cases keep showing input_select_bumen through DialogCompare and then return.

For the test, I'll extend the existing ProfileTest flow after login. It builds ModifyInfoActivity, sets bumen_spinner to position 10, and idles the main looper so the selection listener runs. It then clicks commit_tv and asserts that dialogMessage() returns "请选择部门和职务". That pins the case where a spinner selection happened but no position value exists. I should confirm that position 10 is a valid index and probably leaves zhiwu_new unset with this fixture's data. The existing MyInfoActivity assertions follow unchanged.